In the entry form's "Set the progress at a date" mode, work done entered as an amount in days has to become the task's progress as a share of its duration. Afterwards the Details tab must show the entered date and that value. Nothing pins this behaviour down today.

The form test already has helpers to drive each mode: openForm returns the Design record, mode picks a mode and returns its text fields, and submit returns the status message. In the "Work done:" mode the first field takes the date and the third takes the amount, and a combo box picks the unit. Work done is not a percentage, so the form has to relate it to the task's duration. Design runs 3 days, so 1 day of work done should give 33 in the record's value at index 5, which is probably percent complete. The result is 33 whether the code rounds or truncates 33.3, so the test does not depend on that choice. The unit conversion probably goes through the calendar's hours per day, and that still needs a look.

Checking only the record would miss whether the UI refreshes. The test should submit, expect a message starting with "Entry applied:", and check the value at index 5. It should then switch to tab 0 and read the "Start" and "Value" rows through DetailsTabTest.value, expecting the entered date and "33". I am doing this alongside other work on files that carry only dates. There TaskBox now treats a task as a milestone only from the record's milestone field, not because its start equals its finish, and the task sheet has to spread hours over each day.